Some of the naming in the word list screen and its neighbours is confusing. In the list adapter, each word's cell is called a news list item, and the Chinese text view has a capitalised, generic name. The main activity's tabs are named after a player and stations, although they are the "Read News" and "Wordlist" tabs. The read view variable is misspelled. Rename these so the names say what the things are, with no change in behaviour, so the code is easier to read and maintain.

In getView, WordlistFragment inflates R.layout.wordlistcelllayout when convertView is null, and otherwise reuses convertView. It then fills three text views from the Token at the given position: Chinese text in blue, jyutping in red, and English. The name newslistItem for the recycled view was probably copied from the news list adapter, and it misleads anyone reading a word-list cell. NameTextView breaks the lower-camel convention and says nothing about the field. I'll rename them to wordCell and chineseTextView, to match the layout id chineseTextWordList. In onCreateView, I'll assign the intent's "SELECTEDNEWS" extra straight to this.item and drop the local item, which does the same work in one statement.

The same problem shows up next door. In ReadNewsMainActivity, the tabs labelled "Read News" and "Wordlist" are held in PlayerTab and StationsTab, which look like leftovers from a media-player template. They become readTab and wordlistTab. In ReadNewsFragment, readviwe becomes readView. All of these are locals, so nothing outside their methods is affected.

I'm leaving the resource ids alone even though jyutpingWorstList looks like a typo. Renaming an id means editing the layout XML and every findViewById that uses it, which is a bigger change than cleaning up local names. That fix can be done separately. Because nothing behavioural changes, there is little for a new test to check. What matters is that the project still compiles, that the word list still shows the blue Chinese text, red jyutping and English for each token, and that both tabs still switch fragments as before.